The accessors in AbstractBaseActivity are misnamed. getUserFileStore returns a UserGuidePrefs, getProgressHelper returns a ShareHelper, getUserSync returns a QiniuTokenStore, and others are just as misleading. Callers cannot tell what they are using. Each accessor and its backing field should be named after the type it returns.

The base activity lazily builds several helpers, but the names of the fields and getters have nothing to do with their types. userFileStore holds a UserGuidePrefs, userPreferences holds a GesturePassword, navigationHelper holds an ApiUrls, menuHelper holds a JsonCacheStore, and getDataSourceFactory returns DeviceInfo. In ProductEditActivity the one-time save guide reads and writes its flag through getUserFileStore, which hides the fact that this is guide-preference state. I am renaming each field and getter to match its type, for example getUserGuidePrefs, getShareHelper, getQiniuTokenStore, getGesturePassword, getApiUrls and getDeviceInfo. This is a pure rename, and the lazy-init bodies stay as they are. I am not adding forwarding aliases under the old names, because they would keep the confusion alive.

Every caller has to move to the new names, so this reaches beyond ProductEditActivity. ProductReleaseSuccessActivity, WelcomeCheckRunnable and TabViewStallsActivity also use the guide flags, and other uses probably need a search too. The flag keys such as "mProductReleaseSaveGudieIsShowned" must keep their exact misspelled text, or users who already saw a guide will see it again. A test should check that once a flag has been set, the guide is not shown a second time.